On the name entry screen, if polling for a connection is interrupted (for example, the screen is paused and resumed) and the user taps Next again, the new attempt gets fewer status checks than usual. It falls back to opening the search screen too early. Every tap should get the full wait.

When Next is tapped, the click handler sets connecting, disables the button, shows the ad and asks ConnectionManager to connect. A retryRunnable then checks the result every 500 ms, incrementing retryCount each time until the limit is reached. At that point the fallback path resets retryCount to 1 and removes the callbacks. That fallback is the only place the counter is reset. If polling stops any other way, the counter keeps its partial value. A pause is one such way, since the pause handling probably removes the callbacks, though that still needs a look. The next tap then resumes from that stale count and hits the fallback early.

Instead of adding a reset to every place that can stop polling, I will set retryCount to 1 at the start of each attempt in the click handler, right after connecting becomes true. That covers any way the previous attempt ended. The existing reset on the fallback path becomes redundant but harmless, so I will leave it and drop the comment claiming it is the only reset.

A test should tap Next, idle the looper partway, pause and resume, then tap again. It should check that nothing starts at 3500 ms after the second tap. It should also check that ActivityOpConnection starts once the full 1500 + 5 × 500 ms has passed.